The hashCode implementations in the event model classes, such as PointerEvent, PermissionEvent, ViewportSizeEvent and TargetElement, are hard to read and a little misleading. The accumulator is named `abs`, which suggests an absolute value, but it is nothing of the kind. Many terms also call `.toInt()` on a value whose `hashCode()` already returns an Int. I would like these methods cleaned up so they read as the plain 37-multiplier hash they are. The hash values they produce must not change, because anything that depends on the current hashing should keep working.

Today PointerEvent.hashCode starts an Int accumulator called `abs` at 0. For each field it multiplies the accumulator by 37 and adds that field's hash. Nullable fields such as delta, distance_range, position, pressure_range, radius_range and target add 0 when they are null. Many terms are written as `x.hashCode().toInt()`. `hashCode()` always returns Int in Kotlin, so `.toInt()` does nothing, and one comment even says so for the Double `distance`. The name `abs` is unclear: nothing here takes an absolute value. A reader could reasonably wonder whether negative results are being guarded against, and they are not.

My plan is to rename the accumulator to `result`, drop every redundant `.toInt()`, and delete the comment that only existed to explain the pointless conversion. I keep the field order, the multiplier 37, the starting value 0 and the null-to-0 handling exactly as they are. That keeps the output bit-for-bit identical. I am not switching to `Objects.hash` or a data class. Either would change the values the doc comments describe, such as TargetElement's worked example of "a" and "b" giving 3687. They might also change equality semantics elsewhere, and that is beyond a readability cleanup.

On edge cases, overflow wraps the same way before and after, because the arithmetic is unchanged Int arithmetic. Double fields like distance, pressure and tilt keep their boxed `hashCode`. Enum-like fields such as type and viewport_boundary_status still hash the same way, since only the no-op conversion goes away.

The same pattern appears in PermissionEvent, ViewportSizeEvent and TargetElement, and I update all of them in the same way. Other generated-style model classes probably share it, so I should search the project for `var abs = 0` and `hashCode().toInt()` to catch the rest. A test should pin down concrete hash values: TargetElement with "a"/"b" must still give 3687. For PointerEvent, two equal instances must hash equally, and an instance with all nullable fields null must still hash without failing.